Several comments in the player binding classes name a click-handling method that does not match the real one. They explain which method switches on each listener's sourceId and reads the player handler at click time. Anyone who follows them goes looking for the wrong method. The comments should name the actual handlers so the sourceId and rebind notes can be trusted.

In this binding, three comments refer to onPositionClick. One sits above the PositionClickListener constructions with sourceIds such as 9. One explains why the player callback bit 1024 is missing from the full-rebind branch guarded by 2048. The third is in the javadoc of setPlayerCallback. The method that actually receives these clicks and switches on sourceId is probably onItemClick, the method on the PositionClickListener callback that this class implements. I will confirm that before editing. I am fixing the comments rather than renaming the method, because the method name is probably fixed by that interface and renaming it would ripple into callers for no gain.

The sibling PlayerBinding has the same drift in the other direction. Its comments say onItemClick, but its dispatch method is _internalCallbackOnClick, and the field it reads is callback, not mCallback. Both files need updating together, or one stale name just gets swapped for another. Nothing changes at runtime, so no test is needed for this. The only check is that every method and field named in these comments exists in its class.